The pictures test in the image slider fakes a swipe by calling the slider activity's swipe handler directly. It never goes through the gesture handling that a real finger uses, so if swipe detection on the picture flipper breaks, the test still passes. The slider's flipper now handles swipes itself. The test should drive a real right fling on that flipper and check that the slider goes back from the second picture to the first.

Today the test opens the slider at the second of two pictures and checks that the counter reads "2 / 2". It casts the current view of a plain ViewFlipper to an ImageView and waits for its drawable to load. Then it calls slider.onSwipeRight() and expects "1 / 2". That call skips the fling detection completely, so it only proves the activity's navigation works. Now that the flipper handles swipes itself, the test should go through its gesture listener. I will look the flipper up as the swipeable type, which also drops the ViewFlipper cast, and read the current picture from it. I will get its swipe gesture listener and call onFling with two MotionEvents built with MotionEvent.obtain. The first is an ACTION_DOWN at x 50, y 300. The second is an ACTION_UP at x 400, y 300, 90 ms later, with a velocity of 2000 on x and 0 on y.

Those numbers are chosen so the move is clearly horizontal and to the right. Whatever distance, velocity or direction checks the listener applies, which still need a look, this should count as a right swipe. The test should still wait for the drawable before swiping, because the picture comes from the server by its file key. The assertion stays: a right swipe moves the counter from "2 / 2" to "1 / 2". The imports change with it: MotionEvent and the flipper class come in, and ViewFlipper goes.